The API-level checks in the permission helper class compare Build.VERSION.SDK_INT against a bare 23, and the same kind of bare numbers (19, 21, 23) appear in the dialog classes, the array adapter and the alarm receiver. A reader has to know or look up that 23 means Marshmallow, which is where runtime permissions begin. The checks should name the Android release they stand for. That makes the intent plain, makes it easy to search for every Marshmallow-gated path, and lines these files up with the rest of the project. Every check must behave exactly as it does today.

Every public method in PermissionUtilities gates on the API level. requestPermissions and the three grant-result overloads (permissionsGranted with and without mandatoryPermissions, and permissionGranted for a single permission) branch on SDK_INT >= 23. The Activity overload of permissionGranted returns true when SDK_INT < 23 and otherwise calls checkSelfPermission. The literal 23 says nothing on its own. The real reason for the gate is that runtime permissions and checkSelfPermission arrive in Marshmallow, and that reason goes unstated.

I will replace each 23 with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so every comparison keeps its exact meaning: >= 23 stays >= M, and < 23 stays < M. The boundary at API 23 itself behaves as before. I considered adding a private helper such as isMarshmallowOrLater() or a local constant. I am not doing that, because the framework already provides the named constant. Using it directly also keeps the checks in a form that lint's API-level analysis probably recognises around checkSelfPermission. I also leave the branch bodies, the null checks and the array-length checks untouched, so this stays a pure naming change.

The same treatment applies across the project, since mixing named and numeric levels would defeat the point. ListSelectionDialog, HtmlViewerDialog and ShowMessageDialog compare against 21 for the Holo theme fallback, which becomes LOLLIPOP. EnhancedArrayAdapter's section gating uses 19, which becomes KITKAT. EnhancedAlarmsReceiver's schedule uses 23 for setExactAndAllowWhileIdle and 19 for setExact, which become M and KITKAT. ShowMessageDialog uses fully qualified android.os.Build, so its replacement should use the same qualification. No new behaviour needs testing. If anything, a check that the helpers still return true below M and still consult grantResults at M and above would pin down that nothing shifted.